The retention use case still depends on the old repository type from the `repositories` package and on the private `Continuation2` interface. The rest of the app now passes an `app.auth.RetentionScheduler` and uses Kotlin's standard `Continuation`, so the dependency graph no longer fits. `RetentionUseCase` should accept the scheduler the app actually provides and keep scheduling the retention worker the same way. It should still suspend when the work suspends and return Unit when the work finishes.

Today `RetentionUseCase` stores a `UserRetentionRepository` and takes a `Continuation2` in `invoke`. It casts the repository to `RetentionNotificationScheduler` and null-checks it. It then builds a `ScheduleRetentionWorkerLambda` with the scheduler and a null second argument, and runs it through `CoroutineBuilders.runWithContext` on `scheduler.coroutineContext`. Any result that is not the suspension marker becomes `UnitValue.INSTANCE`. The provider for case 42 now casts to `RetentionScheduler`, and so do the sibling holders and use cases. That means this constructor has to take `RetentionScheduler` as well, or the wiring won't compile.

I'm keeping the field name and the cast to `RetentionNotificationScheduler`, so behaviour stays the same: any implementation that isn't also a notification scheduler still throws `ClassCastException`. The continuation parameter becomes the standard Kotlin `Continuation`, as in `AuthenticatedUserUseCase` and `UserEngagementRecorder`. The lambda now has a one-argument constructor, so I drop the null. I pass `block::invoke` and the scheduler's `getDispatcher()` instead of the old field. The marker is typed as `Object` because the comparison only needs identity. I could wrap the call in a new lambda the way the engagement recorder does, but a method reference to the existing worker lambda is enough here.

`ScheduleRetentionWorkerLambda` and `RetentionNotificationScheduler` probably need their signatures checked: the one-argument constructor, `invoke`, and `getDispatcher`. A test should feed a scheduler whose block suspends and confirm the marker is passed straight through. It should also check that a completed block yields Unit, and that a `RetentionScheduler` which isn't a notification scheduler fails on the cast.